The licence list fragment is hard to read because its navigation, view lookup, view-model creation and relay code all go through short helper names like `f2.i_2`, `z_2`, `ps.f9_2`, `ss.t9_2`, `w00.l_2`, `v00.a` and `qy.b`. Their purpose is unclear without digging. The same names appear in the licence details, bill-payment edit-account and accident reporter fragments. I want these fragments to refer to the AndroidX, Kotlin and RxJava types they actually use, so anyone maintaining the code can follow it. Runtime behaviour must not change.

Right now the licence list fragment does four ordinary things through names that say nothing:
- It builds its `ValneRioViewModel` lazily through `t9_2.r` with three provider classes that extend `l_2` and implement `v00.a`.
- It looks up the `rvmaintype` RecyclerView with `f9_2.C`.
- In `onLicencesLoaded` it gets the controller as an `i_2` from `z_2.a` and navigates to `licenseDetailsFragment`.
- When the view is set up, it resets `licencesList` to a fresh `qy.b<>()`.

The logic is fine; the problem is that a reader has to chase each import to learn what it is.

From how these are used, they map onto familiar library pieces:
- `i_2` is the navigation controller and `z_2.a(activity, id)` looks it up from a nav host, so they are `NavController` and `Navigation`.
- `f9_2.C(view, id)` is a nullable child lookup whose result is checked against null, which is `ViewBindings.findChildViewById`.
- `t9_2.r` takes the fragment, a class reference and three providers, which matches `FragmentViewModelLazyKt.createViewModelLazy`.
- The provider base class and interface correspond to Kotlin's `Lambda` and `Function0`.
- The value put into `licencesList` is accepted through `accept`, which fits an RxRelay `BehaviorRelay`.

I also checked the sibling fragments. One of them already uses readable library names for other jobs, namely `Intrinsics` and `Reflection`. Pointing this fragment at the real library types is therefore consistent with the rest of the code.

I am deliberately keeping the method calls themselves as they are. `Navigation.a` and `navController.l(R.id.licenseDetailsFragment, null, navOptions)` keep their current member names. I am only changing what the types and classes are called, not how they are invoked. Renaming members as well would widen the change and risk breaking call sites I haven't verified, so that can wait.

There are a few points where the types have to line up exactly:
- `createViewModelLazy` is probably declared to return a plain `Lazy`, while the field is typed `ViewModelLazy`. The field needs an explicit cast. The cast should hold because the concrete object is a `ViewModelLazy`, but I want to confirm it.
- The field type of `licencesList` in `ValneRioViewModel` needs a look, to be sure `BehaviorRelay.create()` is assignable to it.
- The providers must still supply the method `Function0` expects once they implement it. The bodies that pass the fragment to `UiHelper` stay the same, but their method name is worth checking.

The resetting comment in `onViewCreated` still holds after this change. A new relay replaces the old one on every view creation, so a licence stored on an earlier visit stays unreachable through the view model.

The same substitutions have to go into every fragment that uses these helpers:
- `LicenseDetailsFragment`, for the view-model lazy and the long chain of `findChildViewById` lookups.
- `EditAccountFragment`, which also moves its composite disposable onto RxJava's `CompositeDisposable`.
- `ReporterDetailsFragment`, which likewise moves to `Single` and `Observable` and `CollectionsKt`.

Any unused imports left behind in these files can go.

A test should pin down that behaviour is unchanged:
- `onCreateView` still throws when `rvmaintype` is missing, and builds the binding when it is present.
- The view model resolves lazily on first access and is shared with the licence details fragment.
- `onLicencesLoaded` publishes the licence to `licencesList` and navigates to `licenseDetailsFragment` only when the fragment is added and bound.
- With no activity, `onLicencesLoaded` skips navigation instead of failing.